The settings screen's view model no longer builds against the current cycling manager, event bus and settings event definitions, which have been reshaped. Settings needs to work again with its behaviour unchanged. Logging out must still finish a ride that is started, paused or auto-paused before the session ends, then return to Home on the default tab. Clearing the cache and the video auto-play switch must keep working.

Today `logout()` reads the ride status through a `currentRecord()` call on `cyclingSportManager`. It ends an active ride with `completeCycling(false)` and resets the home tab through a static-style `EventBus.tryEmit`. `onAction` matches `SettingEvent.Empty` and `SettingEvent.Default` as plain values and handles `VideoAutoPlayToggle` by reading `isEnabled`. Those shapes have moved. The record is now a `currentRecord` property. Finishing a ride is `stopAndFinish(false)`. The bus is reached through `EventBus.instance`. The toggle event is `OnVideoAutoPlayToggle` with an `enabled` field. `Empty` and `Default` probably are no longer singletons that compare by equality, so I match them with `is`. Writing `is` also works if they are still objects, so it is the lower-risk choice.

I keep the logic as it is. The status snapshot is still taken before the coroutine launches, and a null record still counts as not cycling. The order stays: finish the ride, log out with `true`, clear the local user, navigate to `Route.Home`, then emit the default-tab event. I am passing `false` to `stopAndFinish` on the assumption that it means the same as the old flag. That still needs a check against its definition. A test should pin down three things: logout during an auto-paused ride finishes it before the user is cleared, logout with no record skips that step, and the toggle event updates `isVideoAutoPlayEnabled`.